Reading the single-value key from an expand option button depends on a generic helper with an unchecked cast and a suppressed warning. Callers should get a plainly typed key: non-null when they pass a non-null default, nullable otherwise, with no unchecked cast.

Today getKeyForSingleValue is generic over T : String?. It computes the first selected value's key, falls back to defaultValue, and casts the result to T under @Suppress("UNCHECKED_CAST"). The cast only exists to make a non-null default yield a non-null return. That means the compiler never actually checks the promise, and the generic form is awkward to read.

I replace it with two ordinary overloads: one taking and returning String?, and one taking and returning String. Kotlin picks the non-null one whenever the argument is non-null, so existing Kotlin callers should keep compiling. Both overloads erase to the same JVM signature, so the non-null one needs @JvmName("getKeyForSingleValueOrDefault"). Any Java callers probably need a look for that name. Tests should pin down three cases: the first selected key is returned when something is chosen, the default is returned when nothing is, and a null default with no selection yields null.